The remote-config activation path in MultiAction refers to config and remote-config members by single-letter names such as c, d, b and d.c(...). That makes the "has the config changed" check and the activation step hard to follow. Readers need meaningful names, with behaviour unchanged.

Right now, once the configs-match task finishes, the code casts its result to a ConfigContainer. If that result is non-null and latestConfig.c equals existingConfig.c, it sets hasChanged to false. When the config has changed, it calls remoteConfig.d.c(latestConfig) and continues on remoteConfig.b with an ActivationStep. Otherwise it returns a completed FALSE task. Nothing about that flow is wrong. The letters just hide what it does.

I'm renaming the uses to configs, activatedConfigsCache.put and executor. This matches the renames in SplashActivity, where remoteConfig.b becomes executor. I'm keeping the same comparison, the null guard and the continuation rather than restructuring anything, so the control flow stays identical. The field and method names in ConfigContainer and the remote-config class have to change along with this, and any other callers of c, d or b probably still need a look. A test should pin that an unchanged config resolves to FALSE and that a changed one is put into the activated cache and reaches ActivationStep.